The codebase is full of old-style boxing and unboxing. It uses deprecated wrapper constructors such as new Boolean(...) and new Integer(...) in the Wifi, Ethernet and audio config classes, and double casts like (boolean)(Boolean)obj in the app-settings servlet. These constructors are deprecated and trigger compiler warnings. They also allocate needlessly and make the code harder to read. The goal is to clean these spots up so the code builds without those warnings and reads plainly. Behaviour must stay exactly the same, including the values stored in settings and returned in JSON responses.

In the servlet, every branch that handles a Boolean setting first checks value_obj with instanceof Boolean. It then writes (boolean)(Boolean)value_obj to get a primitive, which is an explicit cast to Boolean followed by an explicit unboxing cast. The same pattern shows up in four places: applying defaults, listing all settings, setting values, and reading a single preference. In the config classes, fields like m_iswifienabled_dirty, m_isdhcpenabled_dirty, m_isethenabled_dirty and m_ismute are assigned new Boolean(...), and m_index is assigned new Integer(...) wrapped around the result of getVolumeIndexFromRatio or getVolumeIndexFromDB.

The simplest fix is to let the language do the conversion. A single (Boolean) cast assigned to a boolean local unboxes implicitly. Assigning a primitive to a wrapper-typed field autoboxes it. I prefer this over Boolean.valueOf or Integer.valueOf calls because those only add noise where autoboxing already compiles to the same thing. One thing to watch: autoboxed values come from the shared Boolean.TRUE/FALSE and the cached Integers rather than fresh objects. Any code that compares these fields with == against another wrapper would behave differently, so I need to check how the dirty fields are read and make sure they are compared with equals or unboxed. The servlet casts are guarded by instanceof, so a null value never reaches the unboxing there.

I leave the range guards in ConfigAudio untouched: ratio between 0.0 and 1.0, and dbvalue at or below 0. Other files probably use the same deprecated constructors and should get the same treatment. For tests, setting and reading back Wifi and DHCP enablement, mute and volume index should return the same values as before. The servlet should still emit the same name/value JSON for boolean settings across all four paths.